The guess-you-like and recommended-car list fetches take their page index before their page size. Both are plain ints, so a caller that passes them the other way round compiles fine but requests the wrong page. These fetches should take page size first, then page index.

Today fetchGuessYouLikeList in GuessYouLikeModel takes pageIndex then pageSize, and RecommendModel.fetchRecommendCars takes the same order. The other paging calls in the project probably take size before index, so a caller used to that order can pass size where index belongs. Because both parameters are int, the compiler never flags it; the request just goes out with the values swapped. I am reordering the parameters to pageSize, pageIndex in both methods rather than adding a request object or renaming, because that keeps the signatures small and matches the order callers most likely expect.

The risk is the same silent swap in the other direction. Every existing call site of both methods has to be checked and its arguments reordered, since nothing will fail to compile. The method bodies, including the null-params fallback to a new TreeMap, stay as they are. A test should call each fetch with clearly different values, such as size 20 and index 2, and check that the page size and page index parameters sent in the request carry those values and are not swapped.